QR authorization expiry is held as an int, while AccessToken and RefreshToken hold their expiry as a long. This mismatch risks overflow or truncation if the server sends a large expiry value, such as a millisecond timestamp. Carry the QR auth expiry as a long everywhere, the same as the token classes.

Today QRAuth stores exprect as an int and takes and returns it through int-typed constructor, getter and setter parameters. Its class comment even calls out that this differs from the long used in AccessToken and RefreshToken. The response beans that the JSON is parsed into, the QRAuthBean nested in QRAuthUrlResponse and a similar nested bean in another QRAuthUrlResponse, also declare exprect as int. If the server's expiry value exceeds the int range, parsing into those beans probably fails or gives a wrong value before QRAuth ever sees it. Widening QRAuth alone would not fix that.

So I am widening the field, constructor parameter, getter and setter to long in QRAuth and in both response beans, and rewriting the comment to say exprect matches the token classes. Widening is source-compatible for callers that pass ints. Callers that assign getExprect() to an int will stop compiling, so those still need a look. A test should deserialize a response whose exprect is above the int maximum and check that the exact value reaches QRAuth.